When the update server offers nothing newer than the installed app, the update check should end quietly. It should not prompt "Update" or show any dialog, and it should report itself finished so callers can go on. Nothing currently guarantees this no-update path behaves that way.

The existing UpdateManager tests cover the path where a newer APK is found, downloaded and handed to an install intent. The opposite path has no coverage. Here checkUpdate fetches the version XML, compares it with the installed package and should decide there is nothing to do. If that branch forgets to mark the manager finished, or still builds the ask-the-user dialog, a caller polling IsFinished could wait forever, or the user could be prompted to "update" to the same build. I still need to check how the comparison and the finished flag are handled in that branch.

I'll reuse the fake server and serve version code 1, "1.0", with a one-byte APK. That is probably not newer than the test package's own version, but I should confirm the version Robolectric reports. I'll build the manager the same way the other tests do and call checkUpdate. Then I'll idle the main looper so the async result is delivered. The test should assert two things: IsFinished() is true, and ShadowAlertDialog has no latest dialog. Those are the two outcomes a caller and a user would notice.